Today the server can only put a nick into one of its named effect lists for the whole app, so an effect such as fairy lights, biglove or a nick hat shows on that nick in every channel. Effects should be able to apply to a nick in a single channel's window only. Each window's nick list should then draw them there and nowhere else.

Right now the "f" line puts a nick and value into getSection(name), which is shared by all windows. HyperList.paintWithRenderer only looks in those sections to decide which registered renderer draws an entry. So anything the server marks is global. I'll let an "f" line carry an optional fourth field naming a channel. When it is present, the pair goes into that ChatFrame's getEffects(name) map, and a missing window is ignored. In paintWithRenderer, if the shared section lacks the nick and the listener is a ChatFrame, I fall back to that window's list. This keeps the old global path unchanged rather than replacing it.

For the window's lists to do anything, the nick list needs renderers under those names. So the ChatFrame constructor registers butterfly, slapPicNick, biglove, channelClown, fairylights and somuchinlove. HeartyNickSprite reads the window's own lists, so those names must match it. The test sends a channel-scoped fairylights line and checks that the fairy-light yellow appears in the painted list.